The group and contact model classes check required parameters and compare fields through calls on `rh.k_2`, an opaque helper with one-letter method names (`g` and `c`). A reader cannot tell from the call site what is being checked or compared. This makes the null checks, the `equals` logic and the default-omission rule in encoding hard to review.

I want these classes to express that intent in readable, standard terms. Behaviour must stay exactly the same: the same required fields, the same messages naming each parameter, value-based equality, and the same fields omitted on encode.

In `GroupDto`, both the main constructor and the copy-style factory call `rh.k_2.g(value, "name")` for the same seven fields: id, handle, name, ownerId, createdAt, lastMessageAt and sendPolicy. description, avatar and preview may be null and are not checked. `equals` runs through the fields with `rh.k_2.c` for the references and plain `!=` for memberCount and the booleans. The serializer's `writeSelf` path also uses `rh.k_2.c(groupDto.sendPolicy, "all")` to decide whether sendPolicy is written. The comment there says the comparison is by value, so any "all" string counts as the default. The names `k_2`, `g` and `c` are unclear, and that is the whole problem. From how they are used, `g` is probably a not-null parameter check and `c` a null-tolerant equality.

The cleanest fix is to call the Kotlin runtime's own helpers directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the comparisons, with an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. I keep the second argument to `checkNotNullParameter` identical to today's string, so a failing check still names the offending field.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. That would mix two idioms across classes that already depend on the Kotlin runtime. It could also change the exception type or message a caller sees on a null argument. Staying with the Kotlin helpers keeps the intent obvious without introducing a second convention. I am deliberately not restructuring `equals` into a single expression or touching `hashCode`; the goal is naming, not shape.

Nullability is the main edge case. `equals` compares description, avatar and preview, which can legitimately be null on either side. `areEqual` must treat null-vs-null as equal and null-vs-value as unequal without throwing. That matches what a null-tolerant `c` would have done.

The sendPolicy default check depends on value equality, not identity. A decoded "all" that is a distinct string instance must still be recognised as the default and left out unless `output.x(serialDesc)` forces it. `areEqual` delegates to `equals`, so that holds.

The same helper appears in sibling models, and they should move together so the codebase does not end up half-converted:

- **`GroupEntity`** in `app.sync4`: its constructor and its mask-driven copy path run the same seven checks.
- **`GroupInfo`** in `app.chat2`: five checks and a long combined `equals` condition.
- **`ContactDto`**: its constructor, `copy`, `equals`, and a `writeSelf` default check against "".

Each needs the import added. Other classes probably still call `rh.k_2` too, and I need to search the project for remaining uses before deciding whether the helper can be dropped.

Tests should pin the behaviour rather than the implementation:

- **Required fields:** constructing `GroupDto` with each of the seven required parameters null should throw, and the message should name that parameter. Passing null description, avatar or preview should succeed.
- **Equality:** two instances with equal field values, including null optional fields, must be equal. A difference in any single field, nullable ones included, must make them unequal.
- **Encoding default:** encoding with sendPolicy built as a fresh "all" instance must omit field 12. Any other value must include it.

The analogous checks for `ContactDto` are that an empty lastMessageAt is omitted on encode, and that `GroupInfo` and `GroupEntity` equality still covers every field.